The sign-in flow sets the activity result to a bare literal 10, and the Bluetooth reader screens compare against the same literal. Nothing ties these together, so a change to one side can silently break the sign-in result path. They need one shared, named value.

When the sign-in reply handler gets a RegisterRes whose TmsStatus is not "02", it calls activity.setResult(10) and finishes. SignInResultHandler and TmsUpdateResultHandler do the same thing. CardreaderActivity and ConnectBtPosActivity then check resultCode == 10 in onActivityResult to decide whether to go on to card payment or to query the device info again. The value only lines up by coincidence, and a reader has no way to tell what 10 means. I'll use KeyConstants.RESULT_CODE_SINGIN from com.garvotia.base.tools on both the setting and the checking side. The name carries a typo, but I'll keep it as it stands.

The constant probably holds 10. I need to confirm that, because if it holds anything else, every sender and receiver has to move together. The literal 2 in ConnectBtPosActivity is a separate code and stays as it is. I should also search the codebase for any other setResult(10) or == 10 checks. A test should pin down that a non-"02" TmsStatus produces the constant's value and that CardreaderActivity still opens PayCardActivity.